The activities, the adapter's view holder and the tests all cast the result of findViewById to the view type they already declare, for example (RecyclerView), (Toolbar), (DrawerLayout) and (NavigationView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. We want every such lookup written without the cast wherever the target type can be inferred, leaving the app's behaviour unchanged. We also want the test and demo code brought into line, so the style is consistent across the project and the warnings go away.

In MainScreen, onCreate looks up the RecyclerView, Toolbar, DrawerLayout and NavigationView through findViewById and casts each result to the type of the variable it is assigned to. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again with the same cast. The method returns a generic type that Java infers from the assignment target, so the casts add nothing except a warning. Dropping them keeps every assignment the same type and leaves runtime behaviour as it is. A wrong ID would still fail with a ClassCastException at the point of assignment.

I only drop a cast where the call's result is assigned straight to a typed local or field. In that case inference has a target to work from. A chained call like ((TextView) grid.getChildAt(i).findViewById(...)).getText() in the Start demo, or ((Toolbar) main.findViewById(...)).getTitle(), has no assignment target. Removing the cast there would leave the type as View, and getText or getTitle would not compile. So those casts stay, and the RecyclerView assignment in the same file loses its cast. The same rule applies to MainActivity's TextView and ImageView fields, to MyViewHolder in RecyclerviewAdapter, and to the setUp and drawer-toggle test in MainScreenTest. I could also pull the repeated drawer lookup into a shared field, but that changes structure rather than style, so I'm keeping this to a pure cleanup.

I don't need a new test, because nothing about behaviour changes. The existing MainScreenTest already covers what matters. It checks that the grid and drawer resolve in setUp, that the toolbar toggle opens the drawer, and that the nav_camera item opens MainScreen again and closes the drawer. Those tests should keep passing unchanged apart from their own casts. The main check is that everything compiles, including the demo code, and that lint no longer reports redundant casts.